InstallActivity's callbacks and progress handling use meaningless names. Parameters are called i, strArr, iArr and keyEvent, the completion booleans read from the progress data are flag through flag4, and the permission check compares against a literal 0 that a comment has to explain. A reader cannot tell which flag starts which screen without tracing the keys back. I want the names to say what each value means and the grant check to read as a grant check, with behaviour left exactly as it is. This matches the same cleanup going on in the other activities and the installer worker.

Right now InstallActivity overrides onKeyDown(int i, KeyEvent keyEvent) and returns true, which swallows every key during installation. onRequestPermissionsResult(int i, String[] strArr, int[] iArr) calls super. Then it sets ConfigLauncher.storageGranted and calls setupViews only when i equals ConfigLauncher.permissionRequestCode, iArr is non-empty, and iArr[0] == 0. The comment above it has to explain that 0 means PERMISSION_GRANTED. In the progress handler, four booleans come from the progress data: install_call_game, install_call_finish_repair, install_call_launcher and call_settings_client. They are stored as flag, flag2, flag3 and flag4. Each one independently marks the step finished and opens goToHome, startGame, goToInstallApk or goToHomeForClient.

The problem is readability, not behaviour. The names flag2 and flag3 are a trap, because flag3 is tested before flag2 and they map to unrelated keys. Anyone editing the branches has to check every mapping by hand. The literal 0 is the reason the comment exists at all.

My plan is to rename the parameters to the standard Android names: keyCode and event, and requestCode, permissions and grantResults. I'll compare against PackageManager.PERMISSION_GRANTED, which needs its import. With the constant in place, the first sentence of the comment can go, but the note about checking only the first entry and about an empty array on interruption stays. The booleans get names taken from what their keys signal. install_call_game becomes gameInstalled, install_call_finish_repair becomes filesRepaired, install_call_launcher becomes clientDownloaded, and call_settings_client becomes settingsDownloaded. I'm keeping the separate if blocks and their order as they are. The existing comment says the independence is intentional, and turning them into an else-if chain or a switch would change behaviour when more than one is set. I'm also not touching the string keys, since another component probably writes them and they have to match.

Edge cases stay the same. An empty grantResults still falls through to the storageGranted check and the dialog. PERMISSION_GRANTED is 0, so the comparison is unchanged. onKeyDown still returns true no matter what the parameters are called.

Other parts of the codebase need the same treatment. MainActivity's permission callback gets the same names and constant. The news fields in OurServersFragment are named after the wrong content and get realigned with NewsAdapter's parameter order. NewsAdapter's fields and doc comment need updating too. readSetting's misspelled parameter gets fixed, launchGame's parameter becomes hasMods, and LoadWork's locals get sensible names. In formatFileSize, that also means comparing the long directly instead of going through a redundant double. A test should confirm that a progress bundle with each key set opens the expected screen, that several keys set together all still fire, and that grant, denial and empty results lead to setupViews or the dialog as before.